The track info dialog on the audio screen is broken. Its completion handler does not match the callback that the tag-reading tasks now invoke, and it calls activity helpers that are not there to call. Once tags load, or fail to load, the dialog should open cleanly.

Right now the handler overrides onInfoLoaded. After the progress dialog (id 3) goes away, it calls setDialogCanDismiss, updateTrackInfo and cancelHideTrackInfo. The tag tasks deliver results through the callback's onTrackInfo, so the override has to take that name. The activity probably keeps this state in plain fields, pendingTask, pendingItem and trackInfoScrollY, not behind those helpers. The sibling Runnable that handles the no-tags path is being moved to the same fields. I'd rather set the fields directly in both places than add thin wrappers back. That way the two paths stay identical. Clearing pendingTask drops the running fetch so nothing cancels it later. Clearing pendingItem forgets the queued track. Resetting trackInfoScrollY opens the dialog at the top.

Order matters. Every trackInfo field has to be set before showingTrackInfo and showDialog(2), so the dialog renders the new values. The comment still names updateTrackInfo and needs rewording. The null-info branch must still fill the artist, album and year fields. A test should call the callback both with tags and with null. It should then check that both pending fields are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.